The dictionary code uses local list names that say nothing about what the lists hold. In the GreenDao helper, the lists of dictionary entities are called `betterDictValue`, both in the method that gathers every group for insertion and in the per-group converter. In the dict presenter, the list of view beans is called `conductFilters`. These names read like leftovers from unrelated work and mislead anyone tracing how dictionary data is stored and passed to views. The names should plainly describe the contents. Behaviour must stay exactly the same.

Today `greenDaoDictInsert` builds one list of `GreenDaoDictValue` from the LoginType, TradeType, IndustryType, SexType and ReportType groups of a `DicValueBean`. It then hands that list to `insertInTx` on the dao from `MyApplication.getDictDaoSession()`. `getGreenDaoList` converts one group into entities. It returns an empty list early when `UIUtil.isListNotEmpty(list)` is false, and otherwise fills a list while incrementing `id` for each entry. Both methods name their local list `betterDictValue`. The "better" prefix describes nothing here, and it is unclear what it was meant to convey. The presenter has the same problem: `conductFilters` is the list of `DictListBean` that it passes to `initDictList` on `BaseDictListView` and `BaseDictTypeListView`. Nothing in the code suggests that list is a filter.

I'll rename the helper's lists to `dictValues` and the presenter's list to `dictList`. These are purely local renames. Neither local variable leaves its method under its own name, so callers are unaffected. I'm not changing any signature or extracting anything. The two methods already share the same name for analogous lists, which is fine because each list is local to its own method.

The edge cases to keep in mind are the early return of an empty list, the `id++` after each add, and the order in which groups are appended before `insertInTx`. The rename must not touch any of them, so the logic stays as it is. The other dictionary files in this change should get the same treatment. A quick search for leftover `betterDictValue` or `conductFilters` references is worth doing. There is no new behaviour to test. The existing checks, if any, should still show that every group's entries are inserted in one transaction with distinct ids, that an empty or null group contributes nothing, and that views get the same `DictListBean` list as before.